The main screen offers only the home tab. The theater tab, a grid of dramas with a featured drama, a short ranking, and ways into screening, search and the full ranking, is never shown. Users need to reach it alongside home.

MainActivity keeps its tab pages in the `fragments` list and shows one at a time by `currentTab`. The class comment speaks of four tab fragments that the Mine tab's buttons switch between. Today the list holds only `HomeFragment`, so the second tab has nothing to show. The fix is to create a `TheaterFragment` and put it in the list right after `HomeFragment`. Its list position is its tab index, so the order matters. Switching tabs by index probably already works through `currentTab`, though the code that reads the index still needs a look to confirm index 1 reaches the theater page.

The theater page's work lives in its own small classes. One callback fills the grid, one fills the header, and listeners handle item taps and the header buttons. They reach the fragment through its `theaterAdapter`, `headerView` and `openVideoActivity`, so MainActivity only needs to create the fragment. Edge cases sit in those callbacks. An empty drama list leaves the header alone, and fewer than four dramas hide the unused ranking rows. A test should check that selecting the second tab shows `TheaterFragment` and that home stays at index 0.